The library's runtime entry point (host app context, resources, license state) is moving to a single class, `PesdkApi`, which host apps call `init` on before opening the editor. The editor's load settings still reach resources through the old `PESDK` class. They should use the new runtime so that thumbnail sizing keeps working once the old entry point is gone.

`EditorLoadSettings` reads display metrics in two places to size the square thumbnail from 64 dp. `createThumbnail` truncates `64f * density` with an int cast. The lazy path that loads from an image source rounds with `Math.round`. Both get `Resources` through `PESDK.getResources()`. The new `PesdkApi` offers `getResources()`, which returns the resources of the stored application context. So the straight swap is to call that and change the import. I keep the arithmetic exactly as it is, so density 2 still gives 128 px in both paths, and the caching rule stays the same: only the first call loads, and later image sources are ignored while a thumbnail is cached.

`PesdkApi.getResources()` dereferences `appContext`. It fails if nothing has handed over a context yet, through `init` or `setContext`. That is probably the same precondition the old class had, but it still needs a look. Other callers of `PESDK` must move too, such as `ImageFilterViewHolder`, so I will search the project for remaining uses. A test should check that, after a context is set, both thumbnail paths produce the expected side length for a known density.